The filter thumbnail strip in the picker does not agree on what a filter entry is. The bottom filter screen builds and receives its entries as one kind of object, while the strip's adapter stores, returns and compares another kind. So the two sides no longer fit, and tapping a thumbnail cannot reliably pass its filter type on. I want a single filter-entry type used throughout the strip, carrying a name, a preview bitmap and a filter type. Selection, the white border and the click callback should behave exactly as before.

Right now `BottomFilterAdapter` holds a `List<FilterEffect>`. It hands those out from `getItem`, accepts them in `replace`, and reads `getType()` in three places: the click handler that calls `setSelected`, the linear search in `getPosition`, and `onBindViewHolder`, where the type is compared with `mSelectedType` to decide between the white border and the other colour. The fragment that owns the adapter works with a different class. It assigns `mAdapter.getItem(position)` to an `AliyunOssFileManager`, calls `getFilterType()` on it, and builds its default list and its `onPostExecute` input from that class. Those types do not line up with the adapter's, so the strip does not fit together. The name of the fragment's class is also unclear for what is really a name, type and bitmap holder.

I want one model for a strip entry, `FilterItem` in the `filter` package, with `getName()`, `getBitmap()` and `getFilterType()`. I could keep `FilterEffect` and bend the fragment to it. But the fragment and its listener already speak in terms of `getFilterType()`, and `onFilterChanged` takes that value. Matching the adapter to that accessor name keeps the click path uniform. So in the adapter I swap the element type of `mFilterEffects`, the return type of `getItem`, the parameter of `replace` and the local variables, and I rename every `getType()` call. I keep the field name to avoid noise. The comment about the non-null requirement moves to the new accessor name.

The behaviour has to stay the same. `getPosition` still returns the index of the first matching type. When nothing matches, it falls out of the loop with `pos` equal to the list size, which callers may depend on, so I leave that alone. `replace` still keeps the caller's list by reference and calls `notifyDataSetChanged`. An empty name still hides the label. `equals` is still called on the item's type, so a `FilterItem` built with a null type would throw during bind, exactly as before.

Beyond this file, the fragment moves to `FilterItem` in its import, click listener, `onPostExecute` and `getDefaultFilters`. The background task that renders previews and calls `onPostExecute` probably also builds entries and needs to produce `FilterItem`. Anything else that still refers to `FilterEffect` or to `AliyunOssFileManager` as a filter entry needs a look.

A test should pin down several things. `getPosition` returns the right index for each default type and the list size for a type that is absent. A click calls the listener with the position as both position and id, and afterwards the clicked entry's type is the selected one. The fragment passes that same type to `onFilterChanged`. The default list starts with NORMAL at position 0.